Several names in the daily-report and shop-extension screens say something different from what they hold, and that keeps tripping people up. In the daily add screen, the spinner and listener called "user" hold the customer source, the date picker is called a data holder, and clearInputs clears nothing: it only refreshes the clear icons. The shop-extension screen and the daily list have the same kind of problem. Please rename these so each name matches what it is and does. Behaviour, layouts and listener classes should stay exactly as they are. This is a readability cleanup only.

In Act_DailyAdd the spinner bound to R.id.sp_user is stored in userSpinner. Its listener, userSelectListener, is a DailySourceSelectedListener that writes sourceId from sourceItems, and initSpinners gives it an adapter built from sourceNames. So the field is the customer-source picker in every respect except its name. The DateTimePickerDialog field is called dataHolder, which says nothing about a picker. clearInputs only calls refreshClearIcon on priceEdit, typeNoteEdit, phoneEdit and the other edits, so a reader of DailySaveClickListener would think the form gets wiped after submitting when it doesn't. I'm renaming these to sourceSpinner, sourceSelectListener, datePicker and refreshClearIcons.

I could make the names line up by renaming the layout ids instead, so sp_user becomes something like sp_source. That means touching XML and anything else that looks those ids up. The ids are not what misleads people reading the Java, so I leave sp_user and sp_time alone and change only the Java identifiers. For the same reason I keep the listener class names as they are, such as ShopExtensionThirdSpinnerListener. The comment in Act_ShopExtension already explains how those classes map onto the spinners, and I only update its wording to the new field names.

The spinner fields are package-private and read directly by helper classes, so every reference has to change together or the build breaks. DailySourceSelectedListener reads userSpinner.getSelectedItemPosition(). DailyDetailTask calls userSpinner.setSelection with findOptionIndex("shopcustomersource", ...). DailySaveClickListener calls clearInputs. In Act_ShopExtension, timeSpinner and timeListener really drive the customer-type list on sp_time, so they become customerTypeSpinner and customerTypeListener. The int requestCode=70 there doesn't read like an activity request code; the description edit and its text watcher suggest it is probably a length limit, so I rename it to maxLength. I still need to check where it is read, probably in ShopExtensionTextWatcher. In Act_DailyList the picker field loader becomes datePicker, to match the daily add screen. I also need to look for any other users of dataHolder, since they will have to switch to datePicker.

The compiler catches any reference I miss, so that is not where the risk lies. Where a comment or string happens to contain an old name, though, the compiler won't help. That matters for the comment on DailySourceSelectedListener, which warns that sourceItems must stay index-aligned with the spinner's adapter. It should keep reading correctly after the rename. disableInputs and enableInputs have to toggle sourceSpinner exactly as they toggled userSpinner before, so that opening an existing report still makes the form read-only.

Behaviour must not change, so a test should pin down the following. Picking a source still sets sourceId from sourceItems at the selected position. Loading a report through DailyDetailTask still selects the matching source and price entries. Opening an existing report still disables the source spinner. Saving still leaves the field values in place and only refreshes the clear icons. On the shop-extension screen, the customer-type spinner still gets its customerTypeNames adapter and its listener. In the daily list, the begin and end time fields still open the picker with " 09:30" appended.